In the zero-price product list, the struck-through original price in each row loses its smoothing and looks jagged. The same happens on the other product lists, grids and detail screens. The strike-through line should be added while the text keeps its anti-aliasing and any other paint settings, so old prices render cleanly.

In getView of ZeroProductListAdapter, the row calls setAntiAlias(true) on tv_old_price's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set on the line before is wiped. Any flags the TextView already had on the paint are wiped too, leaving strike-through as the only flag. The fix is to OR the strike-through bit into getPaint().getFlags(). I prefer that over flipping the two calls around, because reordering would still drop every other existing flag. Rows are recycled, and OR-ing the same bit into a paint that already has it changes nothing, so reuse is harmless.

The same pattern sits in UnionProductListAdapter, UnionProductGridAdapter, UnionHotProductGridAdapter and both detail activities, so they get the same edit. The comment in UnionProductDetailActivity that explains the old behaviour gets updated as well. A test should check that after binding, the old-price paint has both the ANTI_ALIAS and STRIKE_THRU bits set, including when a recycled view is bound.